The offline-module DI factories in com.wellera.pandautils.di, such as the one supplying MasteryPathDao, are typed against three unclear types, ws.c_2, ws.g_2 and ws.f_2. Nobody reading them can tell that these mean a factory, a provider and a null check. They should be expressed in terms of Dagger's own internal factory, provider and preconditions types. The factories would then read as ordinary Dagger output and stay consistent with the rest of the graph. Behaviour must not change.

Right now OfflineModule_ProvideMasteryPathDaoFactory implements c_2<MasteryPathDao>. It holds its OfflineDatabase source as a g_2<OfflineDatabase>, accepted through the private constructor and the static create method. The static provideMasteryPathDao passes the module's result through f_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory and g_2 that of Provider. f_2.d is probably the not-null-from-provides check, but I should confirm what it actually throws before treating the swap as a pure rename.

The fix is to import dagger.internal.Factory, Provider and Preconditions. Each factory then implements Factory, takes Provider parameters and fields, and calls Preconditions.checkNotNullFromProvides. I am deliberately using dagger.internal.Provider rather than javax.inject.Provider, because that is the type these factories are meant to accept. The same treatment has to go across the whole family so callers keep agreeing on one provider type. That includes the MasteryPathAssignment, ModuleItem, ScheduleItem and ModuleFacade factories, the raw-typed ones, and the comments that mention g_2 by name. Any component code that passes providers into create probably needs updating too, so I still need to check the call sites.

The generics, the casts in the raw-typed factories and the left-to-right order in which ModuleFacade reads its providers all stay as they are. A test should check three things. First, get() returns the DAO built from the database the provider yields on that call. Second, a null from the module method is rejected by the static path. Third, create accepts a dagger Provider.